The WeChat login screen talks to the WeChat SDK and the event bus through calls whose names are unclear, such as `c()` with fields `c` and `d`, `api.g(req)`, `k.a.a.c.c().k(this)` and an annotation `k.a.a.j_2`. Nobody can tell from reading it that this builds an auth request or registers an event subscriber, and it is fragile to maintain. The same WeChat and event-bus calls should read through their normal public library names here and in the other screens that use them. Login behaviour must not change.

Today `loginByWx` builds an object with `c()`, puts "snsapi_userinfo" into a field `c` and the current time in milliseconds as a string into a field `d`, then passes it to `MyApplication.api.g`. `onCreate` registers the activity with `k.a.a.c.c().k(this)`, `onDestroy` calls `.m(this)`, and the `EB_WxLoginCode` handler carries `@k.a.a.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the library is clearly reachable under its public names. Each odd call has a plain counterpart: a `SendAuth.Req` with `scope` and `state`, `sendReq`, `EventBus.getDefault().register` and `unregister`, and `@Subscribe`.

I am keeping the logic exactly as it is and only renaming. The scope string, the time-based state, and the register/unregister pairing across `onCreate` and `onDestroy` all stay. The annotation matters most: if the subscriber does not carry the annotation EventBus looks for, it will not be found, and `register` will likely fail or the login code will never arrive. So `@Subscribe` has to come from the same package as `ThreadMode`.

The same cleanup applies elsewhere. `VipPackageActivity` builds its pay request from `b()` with single-letter fields and casts `api` to `e.o.b.a.f.b`. It should use `PayReq` with named fields and call `sendReq` directly. `TemplateEditActivity` posts and subscribes through `c.c()` and `j`, while `SettingAddressActivity` and `TemplateEditDialog` only post through `c.c()`. A test should confirm that starting login sends an auth request with scope "snsapi_userinfo" and a non-empty state. It should also confirm that a posted `EB_WxLoginCode` reaches `onEventMainThread` on the main thread, and that nothing is delivered after `onDestroy`.